Font metrics are carried by two parallel classes, so the same font data has two representations. Loaders, renderers and font-consuming widgets disagree about which one they pass around, and renderers have to adapt between them (for example, working out icon widths before counting lines). I want a single font-metrics type used end to end, with FontMetrics2 retired. Progress widgets should load and reload their fonts exactly as they do now.

In ProgressWidget there are four places that build the font: the initial load inside the try block, then reloadSprite, reloadSpriteSecond and reloadSpriteThird. Each one calls FontFactory.loadMetrics on backSprite with context.fontId * 1547403245 and its own byte guard (-120, -93, -102, -96). It holds the result in a FontMetrics2 local and hands it to SceneBase.activeCache.createFont together with the glyph sprites. The metrics are consolidated onto ArrayUtil, which already carries lineHeight, glyph widths, line counting and applySetting. So only the declared type of these locals needs to become ArrayUtil. The arguments, guards, sprite loading and the comment about both stores needing to be ready as isReady checks all stay the same.

I could keep FontMetrics2 as a thin wrapper or subclass to limit the churn. That would leave two sources of truth, and renderers like GlFont would go on converting between them, so I'd rather switch every user over. That covers Graphics2.createFontRenderer and its overrides in RenderContext and SceneContext, GlFont and TextFont fields, the static holders in FontMetrics2Alt, ScriptHandler and TileEntry, plus PacketDispatch, MapHints and SessionManager. FontFactory.loadMetrics probably has to return ArrayUtil too, and that still needs a look. A test should check that each of the four load paths still produces a sprite, and that glyph widths and line counts for a known font match what they were before.